When the unblock response comes back, the blocked-users screen removes the row at the position the item had when the user tapped it. If the list has shifted in the meantime, for example because another unblock finished first, the wrong user disappears or the removal goes out of range. The row for the user actually unblocked should be the one removed.

Right now `UnblockCallback` stores the position given by `UnblockClickListener` at construction. On a successful response it calls `blockedUsers.remove(position)` and `notifyItemRemoved(position)` without checking that position again. The request is asynchronous, so if two unblocks are in flight, the first success shifts the list. The second callback's stale index then points at a neighbouring user, or past the end. That is the bug.

I will pass the user object into the callback and look up its current index with `indexOf` when the response arrives. If the user is not found (index below zero), I skip the removal and the adapter call. I keep the `position` field because it may be used elsewhere. The click listener only has to pass `user` along. `indexOf` depends on the list holding that same object, or on `equals` matching it, which I should confirm. A test should fire two unblocks, complete them in reverse order, and check that both correct rows go with no out-of-range error.